StakingRenewalStore is still typed as a generic Store and feeds its IndexedFlow projections through an unclear Fq.P_2 wrapper. The staking repository and the sign-out clear both need to receive this store as a staking-specific cache type. The projections should simply skip the null initial state. The renewal update also has to set the Staking field that actually holds the renewal mode.

Right now the store implements Store, and its four IndexedFlow projections, confirmStore, stakingItems, stakingSummary and stakingDetails, each wrap their source StateFlow in Fq.P_2(…, 2). That wrapper's purpose is unclear. Since the state flows start at null, its job is probably to keep nulls from reaching the indexed collectors. IndexedFlow now takes a plain Flow, so P_2 is no longer the required type. Calling filterNotNull() on confirmState and stakings states the intent directly: nothing is emitted until a real value arrives, and the kind indices 3 to 6 stay the same. I am choosing this over keeping a wrapper because filterNotNull is the standard operator and makes the null handling readable. One behaviour to keep in mind is that once a non-null value has been emitted, setting the state back to null produces no new emission. Collectors keep their last value. A sign-out clear that resets to null therefore needs a look.

The store should implement the new app.cache.StakingCache marker. The repository and the sign-out code are handed that type and cast it back to StakingRenewalStore, and the ServiceFactory entry builds this class. In the renewal update, the copy has to target renewalMode, because renewal is not the field being set. Tests should check three things. No emission should happen while stakings is null. After an update, only the matching uuid should carry the new renewalMode. The other stakings should come through unchanged.